The speech timeout and callback classes name their fields confusingly. In some places `session` is a generation number and `recognizer` is the session object. Elsewhere, `expectedSession` holds a generation counter, and the constructor parameters are called `args` and `id`. That makes the stale-callback checks hard to read and easy to get wrong. The names should consistently say what each value is, and behaviour should stay exactly the same.

The naming in SpeechTimeoutTask is misleading. The OfflineSpeechSession it holds is called `recognizer`, and the int it compares against `offlineSpeechSession.generation` is called `expectedSession`. The constructor takes `args` and `id` for what are really the session and the task type. ReadinessCallback and SpeechResultListener have the same mix-up: an int `session` is compared to `generation`, and, as in RecognizerTimeoutTask, the object holding `releaseRecognizer()` is called `recognizer`. A reader could easily compare the wrong thing. I'll rename the object fields to `session`, the ints to `generation` or `expectedGeneration`, and `id` to `type` in all four classes, so every guard reads as "my generation equals the session's generation".

This is a pure rename. The switch on `type`, the busy check before failing with code 5, and the generation bump in the default branch stay as they are. The public fields change name, so every call site that builds these objects or reads these fields needs updating, and those probably live in OfflineSpeechSession. Existing tests should pass unchanged: a stale generation is ignored, a matching busy session fails with code 5, and a listener timeout fails with 6.